When a user picks the camera option in My Profile, the photo is written to a folder at the root of shared external storage. It should be kept in the app's own external files area instead. That way the capture doesn't depend on broad shared-storage access, and the app's media stays together.

Right now, when destination is 1 and type is 1, MyProfile builds the media directory as "/rewardly/media/" under Environment.getExternalStorageDirectory(). That is the public storage root, so it probably needs the shared-storage permission. I'll switch the parent to getActivity().getExternalFilesDir(null) and keep the same relative subpath. The existing exists/mkdirs check still creates the folder. After that, nothing in this class uses the Environment import, so it can go. I chose the app-specific files dir over other places because the photo only has to outlive the capture intent. getExternalFilesDir can return null when external storage isn't available, though, and that case still needs a look.

The camera test should set the shadow external storage state to MEDIA_MOUNTED so the directory resolves. It should then assert that the EXTRA_OUTPUT path in the capture intent starts with the host activity's getExternalFilesDir(null) path. It should also keep writing a JPEG to that path to confirm the location can actually be written to.